The firmware-info code no longer compiles against the current firmware3, state and download-resolver APIs. The version-info type, the Language members and the resolver interface are now named and typed differently. Firmware-update info parsing and download have to build and keep working as before.

The texts parser in FirmwareInformation maps every supported language to its text. It reads Language.supportedLanguages as a property and looks each text up under toFirmwareLanguageString. Neither of those exists any more. Language now offers supportedLanguages() and languageCode(), and firmware3 exposes FirmVersionInfoJson instead of FirmwareVersionInfo. I could rename FirmwareVersionInfo at every use. It is less churn to import FirmVersionInfoJson under the old name in both this file and the downloader. The rest of each file then reads the same.

The contract stays in place: a missing language text still throws AssertionError and rejects the item. One thing needs checking. languageCode() has to produce the same keys the firmware JSON uses, as toFirmwareLanguageString did, or every item will be rejected. A test should parse a sample JSON with all languages present and assert the map. It should also check that dropping one language fails.

The downloader has to change along with this file. It implements UrlResolver, whose methods are now resolveUri, resolveUrl and resolveAlternate with generic return types. It also has to call FirmwareInformation.parse where it used to call fromJson. That parse entry point probably still needs a look elsewhere in this file.